Some block code uses names that misdescribe what it does. The bush's stage-advancing helper is called addFluid, although it only moves the bush up one growth stage. The pillar code reuses stair and direction names. These names should say what the code actually does, without any change in behaviour.

In this file the random-tick path rolls random.nextInt((int)(25.0F / f) + 1). When the roll is 0 it calls addFluid. That helper reads STAGE from the current state, adds one, and writes the new state back with flag 2. Nothing in it involves fluid. The local fluid_STAGE just holds the stage. So I'm renaming the method to grow and the local to stage. The Javadoc already says it's only called below stage 4, so the +1 stays in range, and that guard doesn't change. Other files contain the same bush helper and the pillar classes with isBlockStairs and a direction local. They get matching renames, and one comment refers to addFluid by name, so it must be updated too.

I'm renaming instead of adding a new method or keeping an alias. The helper is private, so no outside caller depends on the old name. isBlockStairs is public static, though, so I still need to check for any other callers before renaming it. A test should show that one successful tick raises STAGE by exactly one and leaves every other property the same.